Version-specific behaviour is handled with scattered raw SDK checks. The code needs one readable place that answers three questions: does the device run KitKat or later, Marshmallow or later, and does Android 12+ restrict exact alarms the app has no permission for. Callers should not repeat version comparisons themselves.

Today ApiLevel is a small final helper with isNewSchedulerSupported, which returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. I want three more predicates in the same style. isKitKatOrLater compares against KITKAT. isMarshmallowOrLater compares against M. isExactAlarmRestricted compares against S, and its comment says that from Android 12 exact alarms need a permission the app does not ask for. Each uses >=, so the boundary release itself counts. isMarshmallowOrLater has the same check as isNewSchedulerSupported. I keep both anyway: the names answer different questions, and merging them would tie scheduler choice to a general version test.

Callers elsewhere probably still compare SDK_INT inline, and each one needs a look so it can switch to these names. The alarm scheduling code matters most, because on S and later it has to avoid exact alarms. Tests should pin each predicate at the API level just below its threshold and at the threshold itself, for example by setting the SDK level in Robolectric.